The app's test suites still carry journey-number tags such as "J1", "J3" and "J19" at the start of test comments. Some test method names also start with them, for example j8FeedPages… and j13Publish…. These numbers point to a numbering scheme that no longer means anything to someone reading the tests. They add noise, and they make renaming or reordering tests awkward. The tests should describe themselves in plain words only: comments that begin directly with what is checked, and method names without a numeric prefix. The assertions and behaviour under test must not change.

In the start-and-sign-in test class, several test methods have a comment beginning with a journey tag. They cover the later-start version check, the agreement links, code login, forgotten password, the password change from Personal, logout and forced offline, and the home tabs and badge. The comments start with "J1:" twice, and then "J3:" through "J7:". Each sentence after the tag already describes the behaviour fully, so the tag carries no information. The method names in this class are already descriptive and have no prefix, so only the comments need work here.

I am dropping the tag and capitalising the first word of what remains, so each comment reads as a normal sentence. For example, "Later starts check the version…" and "The agreement's two links open WebviewActivity…". I am keeping the rest of each comment word for word, including the names it mentions (WebviewActivity, NewPasswordAct, IS_REMIND, updatePassword). Those words still describe what the test does.

The same cleanup has to go across the other suites at the same time, so no half-numbered scheme is left behind. The IM test has a "J19:" comment on the school-notice test. The space tests put the number into the method name itself, as in j8FeedPagesRefreshesOpensLinksAndShowsEmptyView through j16OfficialDynamicsOpenDetailWithShareData. Those names become the lowerCamel form without the prefix, such as feedPagesRefreshesOpensLinksAndShowsEmptyView. Renaming a JUnit @Test method is harmless unless something selects tests by name. I should probably search the build scripts and any CI filters for the old j-prefixed names before treating the rename as complete. I should also search the whole test tree for any leftover "J<number>:" comments or "j<number>" method prefixes, to make sure none are missed.

Nothing in the test bodies changes, so there is no new behaviour to pin down. The check is that the renamed tests still compile and are still picked up, with the same count as before. They should pass exactly as they did, which confirms the edit was purely cosmetic.